In the equipment-order adapter, each item in the list is a Tools object, but the local variable that holds it in both onBindViewHolder and the row click handler is called category. The variable reads like a category model, so anyone reading the binding or the toggle logic can mistake which model they are working with. This is worse because the code also reads fields such as categoryName and categoryId from it. The names should match what the objects really are, and behavior must stay exactly the same. The same naming cleanup is happening in the other adapters.

Right now onBindViewHolder takes toolsList.get(position) into a Tools variable named category. It then uses that variable for the Picasso image path, which falls back to "none" when the image is null or empty. It also sets the name text from categoryName and shows the price only when isFixed is "2" or "3". It sets the card stroke color from DBHelper.checkEquipment on the id. The click handler in the holder does the same thing: it takes the Tools at getAdapterPosition() into a variable also named category. It then either deletes the equipment entry or adds one with Integer.parseInt on categoryId. Either way it calls notifyDataSetChanged. The problem is only the name. It suggests a category object, and that makes the field accesses categoryName and categoryId read as if they belong to some other type.

I am renaming the local to tool in both places. I am not renaming the fields on Tools itself, such as categoryName and categoryId. That would reach into the model class and probably its JSON mapping and other users, so it is a much larger change than a local variable rename. It could also change how data is parsed. The fields stay as they are. Only the reference to the row's object changes name.

There is nothing to handle at the edges, because every expression stays the same apart from the identifier. Some behavior stays exactly as it is now. A null image is still stored as the text "null" through the string concatenation. parseInt still throws if categoryId is not a decimal integer. The outline and price visibility are still reset on every bind. The comments already describe the object as a tool, so they need no edits. I need to rename every occurrence inside each scope, so that no mention of category is left to fail compilation. The two scopes are separate and do not shadow each other.

The same tidy-up goes through the related adapters. In ToolsAdapter the constructor parameters become toolsList and isGrid. In WorkDaysAdapter the hourModel names become workDay and workDayList. There is no new behavior to test. A successful build is the main check. A quick manual look would also help: the image, name, price visibility, and stroke highlight should appear as before, and tapping a row should still add or remove the equipment entry.